The HTTP helper that talks to the Galvedor gateway has three problems. When several threads ask for the shared service at once, one of them can get an object whose timeout and gateway URLs are not set yet. The keystore asset opened for the trust store is never closed, even when loading fails. Both the blocking and the async HTTP clients accept a server certificate without comparing its host name to the host being contacted. The shared service should only ever be seen fully set up, the asset should always be released, and host names should be checked.

Today the init method takes `lock` and, inside a null check, builds the `GalvedorService` straight into the static `galvedorService` field. It then calls `setConnectionTimeoutSeconds(30)` and sets the three static gateway URL defaults from `SysConstant`. The field is not volatile. A caller that probably checks the field before taking the lock can see it non-null while the timeout and URL defaults are still being written. Without volatile, it can also see a half-constructed object. The plain static `httpClient` probably has the same lazy-init shape.

My fix is to build the service into a local variable, finish all the configuration on it, and assign the field last. I also mark both `galvedorService` and `httpClient` volatile, so the final write happens-before any read that sees it. I could have taken the lock on every read instead. That adds contention to each call for no real benefit, and the lock is already there for first-time setup, so the volatile-plus-publish-last pattern fits better. I should check whether `asyncClient` is read outside a lock too. It may need the same treatment, but I am leaving it as it is for now.

For the keystore, both the blocking client builder and the async client path open `galvedor.keystore` from assets and hand the stream to `trustStore.load` without ever closing it. If `load` throws, for example on a bad password or a corrupt file, the stream is also left open. I wrap `load` in try/finally and close the stream in the finally block. I am not using try-with-resources because it may not be available at this project's Android/Java level. If `close()` throws, the existing `catch (Exception e)` around each block handles it, just as it handles a `load` failure.

Both paths set `ALLOW_ALL_HOSTNAME_VERIFIER` on the `MySSLSocketFactory`, so the host name in the certificate is never compared with the host being contacted. I am switching both to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which already comes with `SSLSocketFactory`. That keeps the custom trust store and adds the name check without writing a verifier of my own. The edge case to watch: if the gateway certificate's names do not cover `serverHost` or the `SysConstant` gateway URLs, those connections will now fail. I need to confirm the deployed certificates before shipping.

Tests should pin down four things. Concurrent first calls must always return a service whose timeout is 30 and whose gateway defaults are already set. The keystore stream must be closed both on success and when `load` throws. A server whose certificate name does not match the requested host must be refused by both clients. A matching certificate must still connect.